The layout grid model types its jump target and its labels as plain strings, even though the server sends structured objects for both. Grid cells therefore can't navigate or render their label badges. The model should carry typed jump and label data. Callers also need a way to replace a cell's image URL after parsing.

Right now LayoutBaseGridPOJO declares transitionInfo as a String and labelPOJOList as a List<String>. The payload has a page-jump object and a list of label objects in those places, so the strings hold nothing useful for navigation or badges. Sibling models such as UserInfoPOJO already type labels as LabelPOJO. Other grid-related models are moving their transitionInfo to BasePageJumpPOJO as well, so I'll use those same types here instead of parsing strings at each call site. Doing it at each call site would spread the conversion around and drift from the other models.

The getters change their return types together with the fields. Every caller of getTransitionInfo and getLabelPOJOList probably needs a look, because any code treating them as strings won't compile. I'm also adding a setImageUrl setter, since something needs to rewrite the image URL after parsing. A null transitionInfo or labelPOJOList still has to be tolerated. A test should deserialize a sample grid and check that the jump object and the label list come through populated.